StepModel and several other classes across the login, decorate and googlepay modules refer to string and mipmap resources through nested `R$string` / `R$mipmap` classes. Normal Java source cannot import these as written. The modules should reference resources the standard Android way so they compile and read like ordinary project code. Toasts, nicknames and dialog text must keep showing the same strings.

StepModel imports `com.lanlalin.login.R$string` and uses it in three places. One is the failure toast in the `setPassword` `onError` callback. The other two are the visitor nickname and the no-account label set in `onPasswordSetSuccess`. Writing `R$string` as a source-level class name is unusual; the usual form is the nested class `R.string` reached through the module's `R`. So I import `com.lanlalin.login.R` and qualify each use as `R.string.…`. The resource names stay the same, so what the user sees should not change.

This is not a fix for one file. The same pattern appears in AccountRecordDeleter, SingleDressItemViewModel, SuitDressItemViewModel and NewRechargeViewModel, and probably in other files too. I'll search the whole project for `R$` so none are left. One catch: SuitDressItemViewModel imports both `R$mipmap` and `R$string`, and a plain replace gives it two identical `import com.lanlalin.decorate.R;` lines. Java tolerates duplicate single-type imports, but the line is redundant and worth a second look. `more_fragment_visitor` and `base_more_user_no_account` sound like they belong to another module, so I still need to check they resolve through the login module's `R`. No unit test is really needed here. The real check is that every touched module compiles and that the set-password failure toast and the visitor nickname still show the right text.